In PillowBluetoothManager, every Bluetooth status event goes out through an unclear call, org.greenrobot.eventbus.c_2.a().c(event). This covers bind failures, search and connect timeouts, search results, connecting, and disconnect status. Nobody reading the class can tell that this posts to the app's shared EventBus, and it does not match how other classes publish the same BluetoothEvent types. Screens that listen for these events depend on them arriving through the normal default bus. Please make this class publish its events through the standard EventBus API. Each event should keep being sent at the same points, with the same payload.

Right now PillowBluetoothManager raises every BluetoothEvent with org.greenrobot.eventbus.c_2.a().c(...). That covers the handler cases for bind failure (BIND_RESULT false), search timeout after the retry limit, connect timeout, and the fallback DEVICE_SEARCHING_TIMEOUT. It also covers the scan callback's SEARCH_RESULT events with DEVICE_NAME and DEVICE_STATUS, the bind error path, DEVICE_CONNECTING before a reconnect, and the DEVICE_CONNECT_STATUS 1 posts in onConnectionStateChange and onServicesDiscovered. Reading it, c_2.a() probably means "get the default instance" and .c() probably means "post", but nothing in the file says so. It is the only spot left that reaches the bus this way.

This matters because subscribers elsewhere receive these BluetoothEvents through EventBus.getDefault(). Other publishers of the same event family, such as the GATT notify dispatcher, are moving to EventBus.getDefault().post(...) at the same time. If this class stays on a separate, unclear accessor, the Bluetooth pipeline depends on that accessor being the same singleton and on c() being the same operation. I can't tell that from the call. Spelling the calls out as getDefault().post makes the intent checkable and keeps every BluetoothEvent producer on one API.

I'll keep each call fully qualified as org.greenrobot.eventbus.EventBus instead of adding an import. That matches how the class already names the bus inline. It also avoids a possible clash with any other EventBus-named type this file might import, which I still need to check. A static helper that wraps the post would shrink the call sites, but it adds a new name for what should be a plain library call, so I'm not going that way.

Ordering has to stay exactly as it is. In the handler, stopAllScans() and SnailSleepApplication.connectState = 0 still run before DEVICE_CONNECT_TIMEOUT is posted. The disconnect branch posts DEVICE_CONNECT_STATUS before setting connectState to 0. The reconnect path posts DEVICE_CONNECTING before gatt.disconnect(). In onServicesDiscovered, the post comes after isDebugMode is set and before binding = false. Subscribers that read those fields when the event arrives depend on this order, so I'm swapping only the call expression. The payload keys (BIND_RESULT, DEVICE_NAME, DEVICE_STATUS, DEVICE_CONNECT_STATUS) and their values stay the same. The searchRetryCount < 5 gate before the timeout post also stays.

Other classes need the same treatment. GattNotifyDispatcher, MyFriendsPager and MyAttentionPager still call getDefault().c(...). ReportActivity registers through f().v / A, and IdolPager through getDefault().v / A. FrientsPager's onDestroyView calls e(this) before unregister. greenDAO query builders in IdolPager and SleepRecordPager use b, l, g, E and v. I'll move those to the named methods the surrounding code implies, one call at a time with the arguments unchanged. Any remaining c_2 references elsewhere in the project still need a search.

For tests, I'd drive the handler messages and the GATT callbacks with a subscriber registered on EventBus.getDefault(). The checks: the retry-path DEVICE_SEARCHING_TIMEOUT arrives only once searchRetryCount has reached 5; DEVICE_CONNECT_TIMEOUT arrives with connectState already 0; a disconnect delivers DEVICE_CONNECT_STATUS with value 1; a SEARCH_RESULT carries the device name and tag. Each trigger should produce exactly one event, with no duplicates and none lost.